The booking test never touches 客位 the way a user does. It types "A1" straight into the table field. It also fills the 市别 id and name by hand. So nothing checks the table picker, the joined table names on the form, or the names in the booking list row. Nothing checks what happens to the chosen tables when the booking moves to another 市别. Tables belong to a meal shift, so a shift change should drop them while the booking itself stays. The test should cover this path from start to finish, through real picks.

Today `bookingWithDishConfirmedThenCancelled` seeds only a member. It fills the meal shift by calling `set` on `R.id.msid` and `R.id.msname` with "5" and "午市". Later it calls `set` on `R.id.tablenames` with "A1" just before 提交. Neither step opens a picker. The server never holds a meal shift or a table record, so the saved `tablenames` is whatever text was typed. Nothing checks that the list shows it. Nothing checks what happens when the shift changes after tables are chosen.

I want the server to hold two meal shifts, 5 午市 and 6 晚市, and two tables, 21 宴一 and 22 宴二. Then both pickers have real rows to choose from. The first shift is picked from `CybMealShiftListActivity` through the `msname` row, the same way the member is picked. That removes the direct writes to `msid` and `msname`. I compute tomorrow's date once, because I need it twice: for the form's `bookdate`, and later for the list search.

For the tables I add a small private helper, `tables`. It clicks the parent row of `tablenames` and asserts the click was handled. It waits for `CashSelectTableActivity` to open and for its `gridview` adapter to report two cells. It taps the given cells, presses 确定 and returns. A helper is better than inlining, because the test picks tables twice, with different cells each time. The count wait matters because the grid probably loads over the network. Tapping before it fills would make the test flaky.

With both tables picked, the form should read "宴一,宴二". The list row should say the same. The booking is for tomorrow, so I widen the list's search by setting `search_dateEnd` to tomorrow. The default range probably ends today and would hide the row. I then wait for one row and read its `tablenames`. Next I pick the second shift, 晚市. The screen probably asks before dropping the tables, so the test confirms. It then waits for `msname` to show 晚市 and asserts that the stored booking's `tablenames` is the empty string. That assertion pins down the real rule: the tables go, the booking stays. Picking cell 1 alone then gives "宴二", which shows the picker still works after the reset and nothing stale is carried over. Submitting, confirming and cancelling then run as before.

The form and the list may not do all this yet. Showing joined names in the row, clearing tables on a shift change, and the confirm step all still need a look in the activities and the list adapter. Any gaps there have to be filled alongside this test. The row id `R.id.tablenames` is assumed to exist in the list item layout; I need to check that too. The test also relies on a confirmation dialog that `confirm()` can answer. If the screen clears without asking, that call has to go.

The test should pin down a few things. Picked table names are joined with a comma, in grid order, on both the form and the list row. A shift change leaves the server record with an empty `tablenames` while the record itself remains. A second pick after the reset shows only the newly chosen table. The earlier guard stays: 保存 without a meal shift must not create a booking.